The small data holders this service hands back to clients (the connection error, the POS status, and the software-update progress value) are currently filled in through setter methods. We want them to be plain value objects whose fields are assigned and read directly. That removes boilerplate, keeps the classes simple to parcel, and makes it clear that they only carry data. The service must keep returning the same values as today.

Right now the service builds a ConnectionError and sets its code from posPlugin.getConnectionErrorCode() through setConnectionErrorCode. When there is no plugin, it builds a fresh PosStatus and calls setPosStatusCode with POS_STATUS_DISCONNECTED. During a software update it reuses one PosSoftwareUpdateProgressValue instance and calls setValue, first with posSoftwareUpdatePercentage() and later with lastSwUpdPercentage whenever the percentage changes. Those holder classes are being reduced to public fields, so the setters are going away, and each call site has to assign connectionErrorCode, statusCode and value directly. The behaviour has to stay the same. The early null return when posPlugin is missing stays. A new DISCONNECTED PosStatus is still built on every call. The progress object is still shared and mutated in place before handler.post(onSwUpdateProgress), so a client holding it sees later values. I'm not adding constructors instead, because that would break the shared, mutated progress object.

Other places probably still call these setters or the matching getters, such as the AIDL client side, the parcel code and other services. Each of those needs a look. A test should check that, with no plugin, the status code is DISCONNECTED, that the error code is copied from the plugin, and that the progress value follows each percentage change.